The shared attach and detach helpers only accept the old tree-node type. Entries, search results, feeds and file-browser nodes therefore cannot be linked to or unlinked from a parent the same way. The default root screen is also built as a plain folder, so the feed store cannot treat it as the root. The helpers should work on any node of the program's trees, and the default screen should come back as a real root.

Right now `detachFromParent` clears the node's parent link first and then removes it from the old parent's children, and it leaves a parentless node alone. `attachTo` does nothing when either argument is null. `createDefaultScreen` builds a plain `FolderNode`. The trees now share one node interface, so I'm moving these signatures, the local parent variable and the `(…)null` cast in `setParent` over to it. The cast probably matters because `setParent` may be overloaded. I'm keeping the order and the null guards exactly as they are. I'll also update the class comment.

The store casts the default screen to `RootNode`, so `createDefaultScreen` has to build one. I'm keeping the declared return type `FolderNode` so that other callers still compile, which assumes `RootNode` is a `FolderNode`; that still needs a check. Other users of the old type have to move to the interface as well. Files that import lcdui wholesale may now see a name clash and need the full name for the lcdui class.

A test should pin down four things. Detaching clears the parent and removes the child, so listeners hear one removal. Detaching an orphan changes nothing. Attaching with a null argument is a no-op. The default screen can be cast to `RootNode`.